Contact still reads a phone number's E.164 value through property syntax, but the way ContactNumber exposes that value is changing along with related utility renames. Contact's number lookup and its comparison of contacts need to keep compiling and behave exactly as before, so matching a typed number to a stored one and detecting duplicate contacts stay correct.

In Contact, isNumberExist strips spaces and dashes from the number being looked up. It compares that against each stored number with spaces and dashes removed, and against the E.164 value with only spaces removed. When the E.164 value is null it uses the literal "e164NumberStr" as a filler. compareTo returns 0 as soon as any of the other contact's numbers, by E.164 value or by plain number, is found through isNumberExist. Both places read `e164Number` as a Kotlin property. ContactNumber's E.164 value is probably now reached through an explicit getE164Number() function. ContactFavoriteNumber's comparison is being moved to that getter too.

I could restore a property on ContactNumber so these callers stay as they are. But the getter is the shape the model is moving to, so I'll call getE164Number() in both places and leave the matching logic alone. The null check calls the getter twice. That is fine if the getter has no side effects, and it still needs a quick look. A test should pin down three things. "+1 555-0100" must match a stored E.164 "+15550100". A null E.164 value must not produce a false match. compareTo must return 0 when two contacts share a number.